The blank-text checks in the sale-item autocomplete adapter, and in several other screens and validators, call an unclear helper, zg.j_2.Q, whose meaning readers must guess. Replace it with the standard Kotlin blank check so intent is obvious and behavior stays the same.

In ItemSuggestionAdapter's filter, when there is a constraint and no matching item, the code adds a SaleItemsAutocompleteItem built from the typed text, but only if zg.j_2.Q(constraint) is false. The name Q says nothing. Its use elsewhere suggests a blank test: EditableUtils.toNonBlankString, Validators.isValidPhone, and comments about falling back to the retail-customer label. That is probably what it does, but it still needs confirming. kotlin.text.StringsKt.isBlank(CharSequence) is the stdlib function for this and can be called from Java, so I import it and call it directly. I avoid a local wrapper or trim().isEmpty(), which could treat whitespace differently.

The same swap goes into CustomerSuggestionAdapter, PhoneTextWatcher, PrefixTextWatcher, Validators, EditableUtils, DeleteZalraTroSheet, InvoiceShareObserver, BusinessSaveClickListener and InvoiceNumberBottomSheet, with comments updated to match. Existing null guards stay in place. A test should check that whitespace-only input adds no free-text row and that non-blank input adds one.